Money amounts on the pick screens and result lists are grouped with whatever separator the device locale uses, so a phone set to a language like German shows a period or space instead of a comma. Amounts should always show with Korean comma grouping, whatever the device language.

Every moneyComma helper builds a DecimalFormat from the pattern "#,###" alone. That constructor takes its symbols from the default locale, so the comma in the pattern only marks where grouping happens. The character actually printed is the locale's grouping separator. On a Korean or English device this looks right, but elsewhere the same won amount comes out differently. If any code later strips commas before parsing, it probably breaks on those devices too. I pass a DecimalFormatSymbols built for Locale.KOREA, which fixes the separator and matches the app's won amounts.

A shared utility would be cleaner, but every screen has its own static moneyComma, so I make the same one-argument fix in each and add the imports where they are missing. The other files have the same helper, so they need the same fix. Integer.parseInt behaviour is unchanged. A test should set the default locale to something like Locale.GERMANY and check that moneyComma("1000000") returns "1,000,000".